Product images in the app always load from a fixed assets host. Tests that run against the local stub backend therefore cannot check that line-up images actually appear. The image source should be redirectable alongside the API base URL, so tests can verify the rendered images.

Today `ImageHelper.BASE_ASSETS_URL` is a constant string evaluated once. `pointAt` in `AppTest` only redirects the API through `AcademyRemoteDataSource.BASE_URL_PROPERTY`. As a result, under test, image requests probably go to an unreachable external host, and the line-up test can only count rows, not confirm what they display. I'm following the pattern the remote data source already uses: a system property with a default. `BASE_ASSETS_URL` becomes a getter that reads the property on each access, so a test that sets the property after class load still takes effect.

`pointAt` will set the assets property to the given URL plus "assets". That assumes the URL ends with a slash, and that the stub backend serves the files under that path, which probably needs a check. `StartApp` needs the same line. The line-up test should decode each served file under stubs/backend/assets and assert that each row's bitmap matches it. That comparison needs native graphics mode.